The reader code uses names that don't say what they hold. In the chapter loader, a single chapter response is called chapterList. Several view callbacks carry names unrelated to what they do, for example a "no next chapter" toast lives under onReaderOpened, and one parameter is called comicId when it holds the chapter number. This invites misuse. Rename these so they match their real meaning, and change no behaviour.

In ChapterLoadPresenter, responses from the mangadex chapter API are parsed into a MangdexData that is named chapterList. It is one chapter. Its status, manga_id and lang_code are read from it, and its toImageUrls() result goes to showImages. I'm renaming the local to chapter. The URL prefix check, the "OK" status test, the onCollectCleared fallback and the setChapterJson call stay exactly as they are. The rename is local and safe.

This is part of a wider naming cleanup. In DetailView, onReaderOpened becomes onNextNone, hideLoading becomes onPrevLoading and onFinish becomes onNextLoading, so each name matches the toast it shows in ReaderActivity. showSource's parameters are renamed to match what they carry: the activity's comicId becomes chapterNumber, and the interface's old slug, novelId, readerTitle and sourceCode names give way to the activity's names. append2 becomes appendItems. Every caller of these interface methods, probably including this presenter's sibling presenters, still needs a look so that the build compiles. No logic changes, so a test only needs to confirm the same callbacks fire for an OK response and for a non-OK response.